Our code uses its own zero-argument callback interface, `unnamed.ClickAction`, for cancel actions, click handlers and suppliers. It duplicates Kotlin's standard zero-arg function type. Java action classes and the Kotlin code that passes lambdas therefore speak different types. These callbacks, including the cancel hooks in `TravauxFiches.Travail.pendant`, should use Kotlin's standard function type so plain Kotlin lambdas work directly.

In `TravauxFiches.Travail` the cancel hooks live in a `CopyOnWriteArrayList<ClickAction>`. `pendant` registers the `fermerRessource` hook before `abandonne` is read. On abandonment, the abandoning thread clears `filEnAttente` and calls `invoke()` on each registered hook while it still holds the `Travail`'s lock. `ClickAction` carries exactly one no-arg `invoke()` returning a value, which is the shape of `kotlin.jvm.functions.Function0`. A lambda from Kotlin therefore meets a type it does not naturally produce. I'll switch the list, the iterator and `pendant`'s two parameters to `Function0`, kept raw like the existing usage. The ordering and locking stay exactly as they are.

Keeping `ClickAction` as a subinterface would leave two parallel types. That is the duplication I want gone, so every implementor and user has to move together: `PontTvAction`, `ProviderAction`, `DeferredAction`, the `FunctionReferenceBase` subclasses, `Tr.enFrancais`, and others. Where `unnamed.Unit` was used alongside it, `kotlin.Unit` probably belongs too. Remaining references to `ClickAction` still need a project-wide look. A test should pin down two things. An abandonment arriving during `couper` still runs `fermerRessource` exactly once. A plain Kotlin lambda can be passed to `pendant`.